Reading the event list fails on rows with empty fields. An empty time or level stops parsing with an uncaught number error. An empty last field means the row is dropped. Looking up an event by variable crashes when some event has no variable. Such rows should be kept, with empty numbers read as 0 and an empty GUID as none, as the alarm list now does.

Right now parseEventData puts a space before every semicolon, so an empty field in the middle still becomes a blank token. The loop then reads the first four tokens as time, level, GUID and text. A blank time or level reaches Long.parseLong or the level parse as an empty string and throws NumberFormatException, and nothing here catches it. An empty trailing field produces no token at all, so fieldCounter stops below 4 and the row is not kept. An event whose GUID field is empty probably ends up with a null VariableID, and find then calls compareTo on it and throws.

I'll add a trailing space so the last field always yields a token. I'll wrap the field switch in a try that swallows NumberFormatException, so an unparsable field leaves its value at the default while the counter still advances. I'll reset guid, ts and Level before each row, so a bad field reads as 0 or no GUID and does not carry over the previous row's value. I'm not skipping the row entirely, because keeping it matches the alarm list. find also needs a null check on VariableID. A test should parse one row with an empty GUID followed by one with empty time and level. It should then show that find skips the first event and returns the second with Level 0.